The image event-id holder is getting positional field names in place of its error, load and complete names. The bitmap load callback still uses the old names, so it no longer lines up with the holder. It needs to follow the new names while sending exactly the same events as today.

Right now the bitmap callback reads `image.events.errorEventId` in two places. One is the decode/drawable failure branch, which posts a bare event through `postEvent`. The other is the failure path, which posts with the message through `postEventWithParam` and then reports through `RenderExceptionReporter`. It reads `loadEventId` for `postLoadEvent` after a nine-patch drawable is built. The holder's fields are being renamed across the callback family, probably so that event slots are addressed by position. The mapping is error to `firstEventId`, load to `secondEventId` and complete to `thirdEventId`. The drawable, nine-patch and image-load callbacks get the same rename.

This is a pure rename, so the only real risk is a swapped slot. If an error id ended up in the load slot, the load listener would fire on failure, or the reverse. I keep every guard as it is: the `> 0L` checks, the `image.context != null` checks, the `loadPending` update and the `apm_valid_view` tag all stay. Any other code that reads these fields still needs a look. A test should register distinct ids for each slot. It should then check that a failure posts the first id with its message, that a successful nine-patch load posts the second id, and that nothing fires when an id is zero.